The login screen does not build, and where it runs it misbehaves. The "alertDialog" result handling relies on an unclear helper. Several names no longer match the view model, navigation directions and phone storage. The back-press handler cannot reach the fragment's binding or view model. Picking a phone number from the credential hint fills the field with "+7" and the first eight digits instead of the ten-digit number. onViewCreated calls the wrong super method, and registering the SMS consent receiver fails on newer Android. The screen should compile, fill the phone field correctly and receive the SMS consent broadcast.

The fragment registers its "alertDialog" listener in two places: before the selector alert opens, and when an error occurs before a code was sent. Both go through an unclear s_2 object with three calls, m, l and x. What I want there is clear, then register: drop any old listener, drop any stale stored result, then listen again. The fragment-ktx extensions clearFragmentResultListener, clearFragmentResult and setFragmentResultListener say exactly that, in that order. Clearing the stored result matters. A result left over from an earlier alert would otherwise reach the new listener at once and fire a navigation nobody asked for.

Several other references in the file have drifted from the code around them. The state flag is spelled prepareforSelector on the state class, so I match that spelling rather than rename the property and touch its other users. The navigation extension is getNavigationResult, not observeNavigationResult, and its callback still just clears the OTP boxes. The repository exposes getPhoneData() rather than a phoneData property; that call already runs inside a coroutine after the one-second delay, so nothing else moves. The ActionGlobalRedirectAlertFragment constructor probably does not expose the parameter names message and showReg. Positional arguments in the same order keep the message text and the registration flag exactly as they are, for both the missing-user branch and the generic error branch.

LoginBackPressedCallback reads fragment.viewModel.liveState, and now types it as LoginViewModel.LoginState, so the view model can no longer be private. The companion's setCodeMode extension also reaches into binding and viewModel. I make binding, viewModel, clearOtp, verifyCode and setCodeMode internal rather than public, so the module's own callback and tests can use them without widening the API further. The binding class's other changes, to the standard ViewBinding interface and ViewBindings.findChildViewById, are part of the same effort to get the module building against real library types.

onViewCreated currently calls super.onCreate(savedInstanceState). That skips the base class's view setup and re-runs creation logic, so it becomes super.onViewCreated(view, savedInstanceState).

The phone picker handles request code 1010. The credential id there comes back as "+7" followed by ten digits, but take(10) keeps the first ten characters. That yields "+7" plus eight digits, which the mask then mangles. takeLast(10) keeps the subscriber number. Ids shorter than ten characters pass through whole, and a null credential still leaves the field empty. The cancel branch that sets retryCount to 1 stays as it is.

For SMS consent, newer platform versions reject a runtime receiver registration that does not say whether it is exported. The broadcast comes from Google Play services, another app, so it has to be RECEIVER_EXPORTED. ContextCompat.registerReceiver takes that flag and handles older API levels, and the SEND_PERMISSION argument still limits who may deliver it. A test should pin several things. A credential id of "+7" plus ten digits fills exactly those ten digits. A null credential leaves the field empty. Re-arming the "alertDialog" listener ignores a result posted before it. Any navigation result empties all the OTP boxes.